Callers currently look up services in the application's service repository through a lookup method named getService. That name is being replaced by a shorter one. Every caller, including login, account creation, first launch, GPS enabling and login home, must use the new lookup so the code compiles and behaves exactly as before.

In CredentialsLoginRequest.performLogin, the TelephonyIdProvider comes from application.getServiceRepository().getService(...). The provider supplies the phone id and the subscriber id for the WSLoginModel, which is built on every call. The repository's lookup method is being renamed to get. Once it is, this call site and the others like it stop compiling. I could keep getService as a deprecated alias, but that leaves two spellings of the same lookup. Switching every caller gives one consistent API.

The behaviour should not change. The same class key goes in and the same instance comes out. The null-free use of the provider stays as it is, so it must still be registered before login. I still need to search the whole project for remaining getService calls, including the ones in DefaultAccountCreationRequest, FirstLaunchActivity, CreateAccountActivity, GPSEnablingActivity and LoginHomeActivity. A test should check that performLogin still builds the model with the provider's phone and subscriber ids, using the renamed lookup.